On the consent-required publish screen, tapping send fires the consent request at once, with no chance to review or back out. The send action should open a dialog first, so a manager does not send a consent request by accident.

Right now the send button in `PublishShiftConsentRequiredFragment` calls `viewModel.sendConsentRequest()` directly from its click listener. Nothing sits between the tap and the request. I want the click to go through the view model's dialog path instead, so the fragment only asks `viewModel` to show the dialog and the actual send probably happens after confirmation. Keeping that decision in the view model, rather than building an alert inside the fragment, keeps the fragment thin and lets the confirm-then-send flow be tested without the UI.

The view model's API is being reshaped alongside this, so callers have to follow. The fragment's comment hint now uses `getEmployeeName` in place of `resolveEmployeeName`. `PublishComplianceWarningsFragment` now reads `overrideAllowed` and `complianceResult` as properties. The hint's fallback stays the same: with no consent warning, or a null name, it formats with an empty string.

A test should check two things. Tapping send shows the dialog and does not send a request on its own. The hint still shows the first warning's employee name.